In the custom camera activity, two method names are misspelled: the init helper is spelled "intiVal", and the torch click handler is named "dstAction" even though its button is sdt_btn. Rename them to read correctly, so the names match the button and future readers aren't misled.

Right now onCreate calls intiVal, which is a typo for initVal. That method is the Lollipop-annotated setup that fetches the CameraManager. The handler bound to R.id.sdt_btn is called dstAction, which swaps the first two letters of the button id it serves. Neither name changes behaviour, but both make searching and reading harder. A pure rename is the whole fix. I leave the bodies, the icon-swapping order around lightSwitch, and the is_open_sdt flip exactly as they are.

The click handler is wired by ButterKnife, so the generated binding class also names it. Its method string, the call target.sdtAction(), the cached view field (dstActionView becomes sdtActionView) and its unbind cleanup have to follow. Otherwise the build breaks. Anything else referring to these names still needs a check. A test should confirm that tapping sdt_btn still toggles the torch once per tap, and that unbind clears the listener.